The live-room host test only checks that the "Ready to go live?" setup screen goes away, yet its wait message claims the room is shown. A closed setup does not prove the host landed in their own transmitting room. The test should confirm the host actually sees their room.

Right now LiveRoomHostJobTest waits for the room to be created and checks that the attendee row in StandInServer's "live_attendees" has role "speaker". Its last wait then only looks for the "Ready to go live?" text to disappear, though the label says "the setup closed, the room shown". That condition also passes if the screen closes and shows nothing, an error, or some other view, so the label promises more than it checks.

I'll rename that wait to say only that the setup closed. Then I'll add a second wait for something only the host's room shows: the title bar's End action, which the creator of a transmitting room gets. I'll call AppHarness.layout(live) before reading AppHarness.texts(live) so the texts are current, and match "End" ignoring case because the label may be capitalised differently. It is an exact match, not a substring, so a word like "Send" won't count.